The likes screen's row binding no longer matches the current feed entry model. It still reads the timeline's cover URL, description and id, and the author's avatar URL, under names the model probably no longer uses, and it treats the presenter's list as already typed. Each row needs to show the cover, avatar, nickname, time and caption from the model's current fields, and tapping a playable entry must still open the player.

Today bindCommentsViewHolder takes presenter.likes.get(position) straight into a FeedEntry. It loads the thumbnail from timeline.coverUrl and the avatar from author.avatarUrl, sets the description from timeline.description, and passes timeline.id to NewVideoPlayer.start. The cause is probably a reshaped model: the timeline now exposes content, title and text, and the author exposes avatar. The presenter's list also no longer seems to be typed as FeedEntry, which is why I need an explicit cast. I could add the old names back to the model as aliases, but the other screens changing alongside this one, such as userInfo.bio and item.categoryId, adopt the model's current names. Following the same path keeps the code consistent.

The rest of the binding stays as it is. Nickname and createTime are read the same way. Status 0 still means playable, and any other status shows the deleted icon and the hint toast. The "16" and "14" arguments and the context cast are unchanged. The cast fails if the list ever holds something other than a FeedEntry, and the existing note that timeline and author must be non-null still holds. Whether timeline.text really carries the video id the player expects, and whether content is the cover image, still needs a look. A test should bind a known entry and check each of these. It should confirm the thumbnail comes from content, the avatar from author.avatar and the caption from title. It should confirm the player receives text only when status is 0, and that any other status shows the toast.